The socket read timeout, the keepalive interval and the packet cap are each written out as literals in several places (30 seconds, two minutes, 1000 packets), while named constants for them exist in AprsIsService. Changing a value means hunting down every copy, so the copies can drift. Each value should be defined once and used everywhere.

AprsIsService's companion already declares SOCKET_TIMEOUT_MS as 30_000, KEEPALIVE_INTERVAL_MS as 120_000L and MAX_PACKETS as 1_000, but the code doesn't use them. The field maxPackets starts at the literal 1000. The keepalive loop calls delay(120_000), and openConnection sets soTimeout = 30_000. Those two helpers live outside the class, and the first two constants are private, which probably explains why the literals were copied in. If someone tunes the timeout in the companion, the socket silently keeps the old value.

I'll initialise maxPackets from MAX_PACKETS. I'll widen SOCKET_TIMEOUT_MS and KEEPALIVE_INTERVAL_MS to internal so keepaliveLoop and openConnection can use AprsIsService.KEEPALIVE_INTERVAL_MS and AprsIsService.SOCKET_TIMEOUT_MS. I could move the values into a separate object instead, but the KDoc already sits on these constants, so keeping them in place is the smaller change. internal also keeps them out of any public API.

The types line up: the timeout is an Int for soTimeout, and the interval is a Long for delay. Behaviour doesn't change at all. A test could check that the socket's soTimeout and the keepalive delay both equal the constants.